The required-profile edit screen's button handling no longer fits the rest of the screen. The form state and view model have been reworked, but the handler still reads and writes them in the old way, so the screen does not hold together. Two behaviours are also missing. Cancel should end the screen and tell the caller it was cancelled. After a failed profile load, the user should be able to try the load again rather than being stuck. The existing save checks, birthday picker default and address-change handling should behave as they do today.

Today `ProfileActionHandler` is a function over `EnterToolCall`. It pushes into state holders through `.value`: `suggestions.value`, `isAddressEditable.value` and `isPostalLookupEnabled.value`. It reports field errors through `setErrors` with a `ValidationErrors` whose fields are `lastName`, `zipCode`, `cities` and so on. It asks `isComplete()` of the initial profile. It reports failed validation as `ShowDialog`. The reworked form state exposes plain mutable properties and an `errors` property. Its `ValidationErrors` fields carry an `Error` suffix, and completeness is a property. The screen's buttons are now modelled as the `EditRequiredProfileUiAction` sealed interface. So the handler has to switch its input type to that interface and talk to the state through these names. The checks themselves do not change: which error goes to which field, the empty-before-format order for the zip code, and blank-before-length for cities and the first address line.

The dismiss branch is the one with a real behavioural problem. It calls `errorChannel.send(FinishWithResult())` directly inside `invoke`, which is not a suspend function, and the comment beside it says the call suspends until received. That cannot work as written. It also hands the activity no result code, so the caller cannot tell a cancel from anything else. I'll use `trySend` with `FinishWithResult(Activity.RESULT_CANCELED)`. The channel comes from `createDropOldestFlow()`, so a non-suspending offer should probably always be accepted. That makes launching a coroutine, as the back-navigation branch does, unnecessary here. I'd still like to confirm the channel's overflow policy before relying on that. The stale comment goes.

I'm keeping the back-navigation branch's `viewModelScope.launch` around `send` for the error message rather than making it match the dismiss branch. It already works, and changing it isn't needed for this task. Only the event type changes, from `ShowDialog` to `ShowMessage`, which is the name the screen-event type now uses for what `createDialogForError()` produces. The activity side still needs a look to be sure it renders `ShowMessage` and reads the result code from `FinishWithResult`.

Retry is new. A failed load should be recoverable from the screen, and the simplest route is for the handler to call `viewModel.load()`. That keeps load logic, including the cached `initialProfile` that skips the fetch, in one place instead of duplicating it. I need to check that `load` is public enough for the handler and that calling it again resets the screen state to loading.

Some edge cases carry over unchanged and must stay that way. With no birthday, the picker default is still 1 January, midnight, 18 years back in the system zone. A missing `selectedAddress` still throws `IllegalStateException` via `checkNotNull`. The address comparison still applies only when `getInitialProfile2()` is non-null and complete. An unchanged address saves directly. A changed one sets `isPostalLookupEnabled` instead of saving.

Tests should pin down several behaviours:
- Dismiss emits exactly one `FinishWithResult` carrying `RESULT_CANCELED`, without needing a coroutine.
- Retry triggers a fresh load.
- Back navigation with blank names and an empty zip sets `errors` with the `Error`-suffixed fields. An empty zip reports `ZIP_CODE_EMPTY`, not `ZIP_CODE_INVALID`.
- That same case sends `ShowMessage`.
- A complete initial profile with a changed address turns postal lookup on instead of saving.
- Back navigation with no selected profile throws.